When a user starts an upload of a picture and then deletes that picture while the upload is still waiting in the queue behind another upload, the content upload of the deleted picture is still attempted once its turn comes. The delete is a soft delete, so the metadata row remains and the pending upload does not notice. The upload should instead finish as cancelled, reporting the cancel error code 1004 in its completion message. Nobody wants a picture they just deleted to reach the server, and the reported outcome should match what happened.

When a selective upload is queued and the picture is deleted before that upload runs, the upload still goes ahead. Deleting through DeleteItemsHandler is a soft delete that leaves the row in the source's metadata table. The queued upload probably treats that row as proof the item is still wanted, so the content upload starts as soon as the network executor frees up. The completion message that UploadAndNotifyTrigger's task posts on the bus then reports an attempted upload instead of a cancel.

This test file is where I pin the expected behaviour down: the picture should end cancelled, with error code 1004 on the MESSAGE_COMPLETED UploadTaskMessage. I'm aiming at the observable result, the message on the bus, rather than an internal flag. That way the test still holds no matter where the check ends up, whether it's made just before the upload starts or at the point the item is picked up. I still need to look at how the upload task reads item state, and to make sure it sees the soft-delete marker and not just whether the row exists. If the task only checks for the row, the fix belongs there.

Reproducing the race reliably is the delicate part. Uploads run one at a time, so I schedule a blocking BasicTask on the controller's network executor. It has priority 7 and TaskType.TYPE_UPLOAD, and it waits on a CountDownLatch. It never suspends, so the selective upload started through trigger.start with createEmptyAction stays queued behind it. While it is stuck there, I call deleteItems on the same ids and only then release the latch. Doing it in this order is what guarantees the delete lands while the upload is waiting, not before it was queued and not after it finished.

To see the outcome I register a BusMessageHandler for UploadTaskMessage. It returns false from runOnSeparateThread and collects only messages whose code is RefreshChildTaskMessage.MESSAGE_COMPLETED. The existing await helper from JobsTestBase polls until something arrives. Then I assert that the first completed message carries 1004. The blocker is not an UploadTaskMessage producer, so it shouldn't pollute the vector, though I want to confirm the executor doesn't post one on its behalf. The blocker restores the interrupt flag if it is interrupted, so a teardown won't hang on it.

The new imports are DeleteItemsHandler, BasicTask, RefreshChildTaskMessage, UploadTaskMessage, TaskType, the bus classes and CountDownLatch. The handler registration is never unregistered. That is probably fine if the test base resets the bus between tests, but I should check it.